Callers of the last-known-location helper are inconsistent: some call `lastLocation`, others call `get`, and the helper lives under the app package. The image picker should get its camera-capture location through one shared location helper that works from both Kotlin and Java and returns null when no location is available.

Right now, after a successful camera capture, ImagePickerFragment hands `LastLocationProvider.lastLocation(requireContext())` to the listener's `onUriSelected`. Elsewhere the Java `OoiAction` check-in code calls `LastLocationProvider.get(context)` for the same thing, so there are two names for one job. I am moving the helper into a standalone `location` package as an object with a `@JvmStatic getLastLocation` and a `@JvmStatic hasPermission`. It returns null when neither fine nor coarse location permission is granted, and also when no enabled provider has a fix. When several providers do have a fix, it returns the newest one by time.

In this fragment I only switch the import to `location.LastLocationProvider` and the call to `getLastLocation`. The listener already takes a nullable location, so behaviour with no permission or no fix still needs a look, but it is probably unchanged. I rename the `OoiAction` and detail-loader call sites in the same change. I also need to search for any remaining `app.location.LastLocationProvider` imports. A test should check that `getLastLocation` returns null without permission and picks the latest fix across providers.